The mylist map carousel's pager adapter no longer fits the rest of the app. It refers to binding fields in the rent and buy item layouts under old names. It calls the image loader with an option the loader no longer takes. It expects a property listener, not something that lets the owning carousel handle favorite toggles. Its own listener interface is empty. The adapter needs to work against the current layouts, image utility and carousel. Property cards on the mylist map should render and react to taps exactly as before, including the favorite toggle.

Today the adapter takes a context, an ArrayList of MylistMapItemVariable and a MylistMapPropertyListener. It keeps the items behind a List-typed property. It inflates one of two data-binding layouts per page: a rent card or a buy card. The rent path binds the item, loads the thumbnail with fitCenter, and wires detail, share and favorite click listeners through MylistMapItemClickListener with fixed codes. The buy path binds the item too. It then picks one of three footer layouts from buttonType and toggles rows and dividers based on the property type code ("010", "011", "020", "021", "030"). It then fills the title row, showing a "-" title as empty text.

The adapter's references no longer line up with what it depends on. The buy binding's view ids are now named differently. The footer is footer, not footerLayout. The station, price and title rows are stationTableRow, priceTableRow and elementTitle, each row's text view has its own ...Text id, and the dividers end in "Line". The area row is recyclerFlexViewTableRow, which is an unclear name for an area row, but it is the id the layout exposes. The image utility's option for this kind of scaling is now centerInsideFill. I rename every reference one for one. The only visible change for users should be whatever centerInsideFill draws in place of fitCenter.

For the listener, the empty ActionListener is a natural place to put the contract. I don't want to keep depending on MylistMapPropertyListener. I give ActionListener two members. One is carouselView, so page listeners can reach the owning MylistMapCarouselView. The other is toggleMylist(propertyCd), which flips the check and returns the new state, so the favorite checkbox can show the result without reading it back. I swap the MylistMapPropertyListener import for MylistMapCarouselView. MylistMapItemClickListener and whatever builds this adapter still need a look. The click listener probably reaches the listener through the adapter, and the carousel or its host has to implement the new interface.

For the rent binding's variables and most of the buy binding's, I call the generated setters explicitly: setItemVariable, setDetailClickListener, setShareClickListener, setFavoriteClickListener and setMapItem. The thirdListener and firstListener assignments stay in property syntax, since they still resolve. I also narrow items from List to ArrayList to match the constructor parameter. The owning carousel probably mutates or rebuilds the list in place. Replacing items still relies on notifyDataSetChanged and on getItemPosition returning POSITION_NONE, so every page is rebuilt.

The visibility rules themselves must not change. The rows start hidden, and the dividers start visible only for "011" and "030". "010" re-decides both dividers from the sale period, the title and buttonType 3. "020" and "021" take the text before the first "/" unless the value is "-". "030" hides the area row and shows the land area in the price row. The title row always ends up visible. Each call has to land on the renamed view that plays the same role; a single swapped id, such as the station row for the price row, would silently misplace text.

A test should inflate the buy card for each type code and each buttonType from 1 to 3. It should then assert which footer, rows and dividers are visible and what text the area, station, price and title views hold. That includes the "-" title becoming empty and the "020" and "021" text being cut at the first slash. For the rent card, it should check that tapping favorite calls toggleMylist with the item's property code and that the checkbox shows the returned state.